Setting a user's PIN currently means typing it into two plain text fields. The PIN should instead be entered on an on-screen digit keypad: new PIN, then its repetition, then save. Changing an existing PIN should also ask for the current one and allow removing the PIN.

Today the StartUsersTest flow for a new user opens the PIN section with "user-pin-open" and fills two text inputs, "user-pin" and "user-pin-repeat", with "1357" before saving the editor. That path goes away once PIN entry moves to a keypad dialog. The test has to drive the new interaction. It taps each digit, taps the "Repetir PIN" slot, taps the digits again, then confirms with "Guardar PIN" before "user-editor-save". The final assertions stay as they are: Ana as manager, passwordEnabled true, and the same avatar key.

For a brand-new user there is no current PIN, so the flow focuses straight on the new PIN. The CentralRoutesTest covers the other cases: editing an existing PIN with a wrong current PIN, with a mismatched repetition, and with "Quitar PIN", which clears the hash. This test should confirm that the keypad path for a fresh user still stores a PIN.